The account glossary lets people add terms and replace a term that has the same id, but it has no way to remove one. A stale or mistaken term stays in the account for good. Users need to be able to delete a single term from their glossary, and the terms screens should show the list without it afterwards.

Today MeetingRepository writes account terms with addAccountTerm, an insert into account_terms using CONFLICT_REPLACE. It reads them with accountTerms, which orders by sortOrder and then id. Nothing removes a row. The glossary component that the terms screens use has to be able to delete as well as save, so the repository needs a delete in the same style: a suspend function that runs inside write and is keyed by ownerKey and the term id. I scope the WHERE clause on ownerKey as well as id, so a delete can never reach a term with the same id in another account. The result of db.delete is not checked by the caller. Deleting an id that does not exist is harmless, because reload just reads the list again.

The component's deleteTerm calls the new method, reloads, and launchChange routes failures to the host's message. A test should add two terms under one owner and one term with the same id under another owner, then delete one. accountTerms should keep the other term in the first account, still in its order, and the second account should be untouched.